A new test for the steps after the OBU (installation sketch, then the hub, then activation) needs the same host setup as the existing SDK test: log in as U100 and get the intent that opens the order list. Today that sequence is a private instance method tied to the existing test's own state, so the new test cannot reuse it. It has to be shareable so the flow is not duplicated.

In EpSdkTest, loginAndOpenList is a private instance method. It reads the test's host activity and writes into a result array held as an instance field. First it calls EpSDK.startOrderListAc before login and checks that a refusal message arrives. Then it logs in as "U100" and returns the intent for the order list. Another test class (EpObuStepsTest) builds its own host activity and wants this same sequence. That class already imports waitFor, tap and dialogText statically from EpSdkTest, so sharing helpers this way fits the pattern.

I'll make the method static and package-visible, and pass the host Activity in as a parameter. The result array becomes a local inside the method, and I drop the instance field. The helper then depends on nothing except its argument, which is probably why it can be static and not sit in a shared base class. orderListReviewAndExpiredSession now passes its own host. The test should still pin down that the list is refused before login, and that the new test's order list shows "激活" for an order to activate.